ChatVM hands out its message streams under an unclearly named type from the wu package. Callers want the two message-list streams exposed as standard RxJava Observables, matching the playback room and other view models, so they can subscribe without depending on that odd type.

Right now ChatVM's getObservableOfNotifyDataChange and getObservableOfMessageReceived both return b0_2<List<IMessageModel>>, imported from wu.b0_2. That type is unclear to anyone using the interface. The same move to io.reactivex.Observable is going through PBRoom, DocListVM, OnlineUserVM, ToolBoxVM and RoomServer, so I am retyping ChatVM's two getters to Observable<List<IMessageModel>> and swapping the import. I am not adding a wrapper or adapter method, because the other interfaces simply change the declared type. The generic payload stays a List<IMessageModel>, and the release()/destroy() contract stays as it is.

The ChatVM implementation probably needs its return types and fields adjusted too, and I still need to check that it really produces io.reactivex.Observable instances. l_2 usages elsewhere are outside this step. A test should subscribe to both getters and confirm that message lists still arrive.